The disjoint-atop composer ignores the source pixel's alpha. Wherever the mask is nonzero, a fully transparent source pixel still fully enables the source term and still cuts the destination's weight by the mask value. Painting transparent or semi-transparent content with this mode therefore darkens or replaces destination pixels that should show through. The destination's weight should shrink only by the source alpha scaled by the mask. A fully transparent source pixel should leave the destination unchanged. Opaque sources should give exactly the same results as they do today.

At present, for each channel, `ComposeDisjointAtop` derives fa from the mask channel alone. The numerator of the fa ratio is 0, so a nonzero mask channel gives a quotient of 0 and fa=255, and a zero channel gives `Integer.MAX_VALUE`, which clamps to fa=0. The destination weight fb works out to exactly 255 − m. Neither factor reads `sv>>>24`. A source pixel with alpha 0 and mask 128 is therefore treated exactly like an opaque one: the destination loses about half its weight and the source's color bytes get added in. This is the bug.

The fix is to use source coverage, sa·m/255, wherever the mask alone is used now. For fa, I keep the existing "zero numerator over divisor" form and make the divisor `(sv>>>24)*faDivR`, and likewise for green and blue. fa then stays 255 when both alpha and mask are nonzero and drops to 0 when either is zero. For fb, I compute 255 − sa·m/255 before the outer `0xff*.../0xff`, which leaves it at that value. I could have rewritten fa as a plain conditional, but keeping the division shape matches the other composers' structure and keeps the existing clamp logic valid. The color term still multiplies the source channel by `faDivR`. That is fine, because fa now zeroes it whenever alpha is zero. I also update the class javadoc and the inline comments so they describe the alpha-weighted destination factor, and I mark the worked example as an opaque source.

On edge cases: with sa=255, 255·m/255 equals m exactly, so opaque results don't change and the example (s=100, d=200, m=128 → 150) still holds. With sa=0, fa=0 and fb=255, so the destination is written back unchanged for any mask. The products stay at or below 65025, well within int range. The division sa·m/255 truncates, so fb can come out one step higher than an exact rational value. That is acceptable and never exceeds 255, so the clamp remains a no-op.

Tests should check four things. First, the opaque example still gives 150. Second, m=0 leaves d unchanged. Third, a source with alpha 0 and any nonzero mask leaves the destination pixel bit-for-bit identical. Fourth, a partial-alpha case such as sa=128 with m=255 gives fb=127 with fa=255. It is probably also worth checking per-channel masks that differ between R, G and B, to confirm each channel uses its own mask byte alongside the shared alpha.